The login and registration screens chain every network request through two calls whose names, `a` and `b`, say nothing about what they do, and they probably do not match the public API of the reactive library the request interface returns. Each request is meant to have the loading indicator applied and then be subscribed with a response handler. Every such chain across these screens should instead use the library's own operator names. The visible behaviour must stay the same: the same spinner, the same requests, the same success and next callbacks.

In this screen, five request methods each take an observable from the login interface: the code fetch, `checkWxLogin`, `registerWithWx`, `registerByPhone` and `loginWithCode`. Each one calls `.a(new LoadingSubscriber(this, this))` and then `.b(...)` with an anonymous `NbBaseSubriber`. Going by how they are used, `a` hands the stream to `LoadingSubscriber`, which probably acts as a transformer that shows and hides the loading UI. `b` attaches the subscriber that handles the result. The names `a` and `b` are unclear, and the rest of the code base probably knows these operations under their library names. The call sites are therefore hard to read and probably fragile against the real observable type.

The fix is to spell out the standard operators: `compose` for the `LoadingSubscriber` step and `subscribe` for the `NbBaseSubriber` step. I considered adding wrapper methods named `a` and `b` to keep the call sites as they are. That would keep the meaningless names and add a layer that does nothing, so I won't. The same goes for wrapping the whole pattern in a new helper for now. A rename keeps each chain's structure as it is and is easy to review.

The arguments do not change. `LoadingSubscriber` is still built with the activity passed twice. Each handler keeps its generic type and whichever callback it already overrides: the code request in this file overrides `onNext`, while the others override `onSuccess`. The order matters: `compose` must come before `subscribe`, just as `a` came before `b`, so the loading step wraps the stream that gets subscribed. I'll confirm that `LoadingSubscriber` really implements the library's transformer type; the `compose` calls compile only if it does. Nested chains elsewhere also need care, such as the salt-then-login sequence. There the inner call passes the outer activity explicitly, for example `NewLoginAccountActivity.this`, and that must stay as it is.

The same pattern appears in many other screens: `NewLoginActivity`, `NewInputMobileActivity`, `NewInputNameActivity`, `NewLoginAccountActivity` and `NewInputPasswordActivity`, including their nested salt and login calls. They all get the same rename in one pass, so no stray `.a`/`.b` chain is left behind. I'll search the whole project for any remaining uses on these observables, because further files probably carry the pattern too.

For tests, the thing to pin down is that behaviour does not change. A test with a stubbed login interface returning a canned response can check three things: the loading indicator is shown and dismissed around each request, the subscriber's `onSuccess` or `onNext` fires with the stubbed result, and the session is saved the same way as before, for example `saveRegisterInfo` with "3" and `saveLoginInfo` with "2". At minimum the project must build, and each affected screen should be exercised once by hand.